Two problems in the recipe comment form. First, if a user adds a picture and then removes it again, the comment still tries to upload that picture when it is sent. Removing the last picture should leave nothing to upload. Second, when the server refuses a comment, for example with a "系统繁忙" error, the comment is kept as a draft, and that draft currently stores the user's password along with the text. The draft should keep what the user wrote, so it can be sent again later, but it should not keep the password.

In CookDishPinlunActivity the image picker's onPickListChanged callback clears mode.src_path and mode.uploadImg_infos only inside the branch where pickedImageList is non-null and non-empty, and then refills them from the list. When the user removes the only picture, the callback gets an empty list, the branch is skipped, and the old path stays in the mode. The send path then treats the comment as having a picture and uploads it. The fix is to clear both collections before the check, so the mode always matches the picker. The analytics event stays inside the branch, because it should fire only when a picture is actually picked.

The draft problem comes from SendResponseMode, which carries user_id, user_email and user_psw next to the content. When a send fails, the mode is probably written into the "sp_draftbox" preferences as JSON, and the password goes with it. I could strip the password at the point where the draft is saved, but there may be several save paths. Marking the field transient fixes all of them in one place, assuming the JSON library skips transient fields, which Gson does by default. The catch is that SendResponseMode is Serializable, so transient also drops the field from Java serialization. Any intent extra or service that passes the mode and reads user_psw afterward will get null. I still need to check whether the upload or resend code reads user_psw from a restored draft. If it does, that code has to fill the password in from the current login.

For the test, I route v9/cook_my_img_upload.php through a counter that wraps the existing handler, and I make v9/pub_pl_new2.php fail with -6 so the comment is refused and ends up as a draft. UploadManager keeps a static sp_draft, so I reset it to null by reflection first. That makes the test behave like a fresh process and read the real preferences file instead of a cached object left by an earlier test.

The test picks a picture, takes it out again through the picker's first child, types "我也做了", releases, and settles. It then checks two things. The upload counter must be zero. The dumped sp_draftbox contents must contain the comment text and must not contain "secret123", which I take to be the password used by login(). Checking the raw preferences dump, not a parsed field, means the password cannot slip into the draft under any key.